When an emoji appears more than once in the emoji list, looking it up by character returns the id of its last occurrence, not its first. The lookup should resolve to the first entry, so that each emoji keeps a stable identity matching where it first appears.

Right now the static initializer of SymbolTable walks INDEXED_ITEMS in order and calls put on a LinkedHashMap for each EmojiItem. That means a duplicate emoji overwrites its earlier mapping, and EMOJI_TO_ID ends up pointing at the id of the last occurrence. The comment there states this outright. Anything that maps an emoji back to an id, probably the recent-emoji tracking or the grid lookup, therefore lands on the later duplicate instead of the canonical first one.

The smallest fix is to insert only when the key is absent, using putIfAbsent, so the first id wins. I'll update the comment to say so. Insertion order still follows the list, and the capacity floor of 16 stays as it is. I don't need to dedupe the list itself, because INDEXED_ITEMS keeps every entry for display. A test should take an emoji that occurs twice and check that EMOJI_TO_ID returns the id of its first occurrence. It should also check that emojis occurring once are unaffected.